Several private helpers in MathDemos have parameter names that say nothing about what the value does. sortAndSearchDemos takes `decimalized` and `inaccessibility`. perimeterAndPrimes and digitSumAndPalindrome take `fragranced` and `fop`. The exponent in power and intPower is called `feet`, and another helper takes a `feet` that is just an extra term in its sum. These names make the demos hard to read and easy to misuse when one demo feeds the next. The parameters should be renamed to say what they carry. Nothing else should change: every computed value, printed message and call order stays exactly as it is.

Most of these helpers chain into one another. perimeterAndPrimes uses its first Long argument as the upper bound for the prime search (`until limit`) and adds it into its return value. It also passes it twice into sortAndSearchDemos, and it converts its Double argument to a Long that becomes sortAndSearchDemos' first argument. Inside sortAndSearchDemos, that first argument seeds the five-element list for the bubble sort. The second Long only goes into polygonArea and the final sum. The names `fragranced`, `fop`, `decimalized` and `inaccessibility` describe none of these roles, and it is unclear what they were meant to convey.

I'll pick names from how each value is actually used, not from where it happens to come from. In perimeterAndPrimes the Long becomes `limitValue`, because it is the prime bound. The Double becomes `amount`, and its converted form becomes `amountLong`. In sortAndSearchDemos the first parameter becomes `listValue`, since it fills the list. The third becomes `extra`, because it is only added to the result and handed to polygonArea as a Double, now `extraDouble`. digitSumAndPalindrome uses the same `fragranced`/`fop` pair only as terms in its sum, so I'll give it `limitValue` and `amount` too, to keep the pair recognisable across the chain. Another helper declares `feet: Double` and only adds it in its return expression, so `extra` fits there. In power and intPower the second parameter is the recursion counter that decreases to 0, so `exponent` is the honest name. The comment in power should be updated to say that recursion depth equals the exponent and that a negative exponent never reaches 0.

I considered deeper restructuring, such as splitting the chained calls or turning the seeded values into named constants. I'm rejecting that: the task is readability without behaviour change, and this is a pure rename. The parameter order and types stay the same. The call `sortAndSearchDemos(amountLong, limit, limitValue, limitValue)` passes the same values in the same positions as before. No public signature changes, because every renamed function is private, so callers elsewhere are unaffected.

Kotlin allows named arguments, so a caller could in principle have used the old names. All these functions are private to the class, though, and I'd still search the file to confirm nothing calls them as `feet =` or `fop =`. I also need to catch every use inside each body: the return expressions, the `toInt()` conversion for the list seed, and the comment text. That way no stale name survives.

Existing edge cases stay as they are, and I'm not fixing them in a rename. A negative exponent still recurses without end. A limit of 2 or less leaves the prime list empty. The sibling classes are getting the same kind of cleanup (`faxual` becomes `rowSize`, `pickle` becomes `bitCount`), so these names should follow that style of descriptive nouns.

A test should pin the outputs before and after. perimeterAndPrimes with fixed inputs should give the same Long, the printed lines should be identical, and power(2, 3) should return 8. Compiling alone proves most of the rename is consistent, but a captured-output comparison of the demo chain confirms no argument was swapped.